In the camera fragment's face-detection code, the variables for the detected face's bounds are named width, height, cx and cz, yet they hold the right, bottom, left and top edges. That misleads anyone reading or changing the face rectangle logic. The names should describe what the values actually are.

After running the detector on the rotated bitmap, the loop over detected faces stores x and y in cx and cz, and right and bottom in width and height. It then builds faceRect with those four values in Rect's left, top, right, bottom order. The behaviour is correct, but the names suggest a center point and a size. "cz" is also an unclear name for a y coordinate. Someone could easily "fix" the rectangle by adding width to cx and get a wrong box.

I'll rename the four to faceLeft, faceTop, faceRight and faceBottom, so they match Rect's argument order. I'm not reworking the logic into something like storing a Rect directly. This is purely a naming cleanup and should not change behaviour. That includes keeping the last face in the loop and the zero defaults when no face is found. No test change is needed beyond confirming faceRect's coordinates are unchanged.